The QR scanner screen has three state bugs. The beep sound player is never released when the screen is destroyed. After returning from the photo album, the scanner stays in "from album" mode on later resumes. After pausing, the flash toggle wrongly thinks the light is still on. All three should reset correctly.

In CaptureActivity, onDestroy only shuts down inactivityTimer, so beepPlayer holds its media resources past the activity's life. In onResume the fromAlbum flag is reset only inside the branch where it is already false, which makes the reset a no-op. Once an album pick sets it true, every later resume skips viewfinder.startScan(). The pause path dismisses menuPopup and calls CameraManager.get().closeDriver(), which probably turns the torch off with the camera. The flashOn field is left as it was, so the next toggle after resume probably inverts the wrong way.

So I release beepPlayer in onDestroy with a null check, because it is probably created lazily. I move the fromAlbum reset out of the if, so the album case skips one scan start and then clears. I set flashOn to false right after closing the driver. A test should check that scanning restarts on the second resume after an album pick, and that the first flash toggle after a pause turns the light on.